The invoice-pieces picker fragment looks up its layouts and view IDs through a separate holder class, `AppResources2`, instead of the app's generated `R` class for the `com.ixratia.ucar.pilot` package. Other screens resolve resources through different holders again, so the same resource can be reached in several inconsistent ways. The fragment should inflate its layout and find its wheel, its buttons and the wheel's item text view through the app's standard `R` class, and behave exactly as it does now. Resource references then stay in one place and stay correct when resources change.

Today `InvoicePiecesFragment` imports `unnamed.AppResources2` and uses it for everything it looks up. In `onCreateView` that covers inflating `fragment_invoice_pieces_layout`, finding the `time` wheel, and wiring the `cancel`, `complete` and `mark_layout` views to the back, wheel-confirm and cancel listeners. The inner `PiecesWheelAdapter` uses it too: it passes `time_picker_custom_time` with an item text id of 0 to the base adapter, then sets `time_value` as the item text resource, and it looks up `time_value` again in `getItemView`. The trouble is having a second, hand-kept resource holder alongside the generated one. Other classes use `AppResources` with nested names like `LayoutRes` and `IdRes2`, and `AppResources2` itself probably appears in other places in both `layout`/`id` and `LayoutRes`/`IdRes2` forms. Any of those holders can drift from the real resource IDs.

My fix is to import `com.ixratia.ucar.pilot.R` and change each reference to the matching `R.layout.*` or `R.id.*` name. The resource names already match one-to-one, so this is purely a reference swap. I considered keeping `AppResources2` and making it point at `R`, but that keeps the extra layer alive. Using `R` directly matches what the sibling fragments and `CheckoutActivity` are moving to in the same sweep.

Nothing about behaviour should change. Reading the bundle stays the same: `piecesInvoiceList` and a default of 1 for `piecesInvoice`. The wheel index is still `selectedPieces - 1`. The adapter still clamps the item's text to the list value. The one thing I have to check is that every name I reference really exists in `R` with the same meaning: `fragment_invoice_pieces_layout`, `time_picker_custom_time`, `time`, `cancel`, `complete`, `mark_layout` and `time_value`. A missing id fails to compile, which is good. An id that exists but belongs to a different layout would only fail when the view is looked up at runtime. I'll leave the constructor's 0 item-text argument as it is, since `setItemTextResource` sets it right after. Once all callers have moved over, `AppResources2` may have no users left, and that needs a look before anyone deletes it.

For testing, a build alone catches unresolved names. Beyond that, a UI or instrumentation check should open the fragment with a pieces list and a `piecesInvoice` value. It should confirm the wheel starts at `piecesInvoice - 1`, that items show the list values, and that cancel, complete and the mark layout each still reach their listeners.